Several Robolectric activity tests (history, favorites, notes, articles) each carry their own copy of the same steps: confirm the latest alert dialog, find a RecyclerView row, fill in and save a note dialog, and wait out the screens' click block. The copies have drifted apart and the code is repetitive. The tests should share one consistent way of doing these steps, so every screen's test behaves the same.

In HistoryActivityTest, clearing history means selecting action_delete_history, casting ShadowDialog.getLatestDialog() to AlertDialog, clicking BUTTON_POSITIVE, and calling idleUntil { true }. FavoriteActivityTest repeats this. NoteActivityTest has its own confirm() that also idles the main looper for a second, via pass(), so the click block (BLOCK_DEFAULT_DELAY) runs out. The history and favorite versions skip that step, so a later click in those tests could still fall inside the block. The row helpers differ as well: the favorites one never scrolls to the position, while the notes one does.

I am moving these helpers into the shared test utilities file next to idleUntil, launch and next. There will be an answer(button) helper that defaults to the positive button and always passes the click block. I will also add row, passClickBlock and saveNoteDialog. For this file, the history test's confirmation becomes answer(), and the now-unused imports of DialogInterface, AlertDialog and ShadowDialog go away. The assertions stay the same: the history pref is null afterwards and nothingHistory is visible. I could have given each test file its own copy of the fuller version, but that just recreates the drift. The extra one-second idle after answer() should be harmless here, because the assertions right after it read state that is already settled.